In the message-like list item, when a praised message's praisedType is null or not one of the known values, the description keeps whatever text it showed before. Recycled or reassigned views can then show a stale "liked your…" line. Unknown or missing types should show an empty description.

Right now the `when` on `praisedMsgEntity?.praisedType` sets `tvDesc` only for the recognised cases, such as "zan" and "zan_comment". It has no fallback. The comment even says that any other type, or null, leaves `tvDesc` untouched. That matters because this template's binding runs on every assignment, and the same view instance can be reused for a different entity. Look at how `tvTime` is handled just above: it is explicitly set to an empty string in its else branch, so the view does not carry old data. `tvDesc` should behave the same way.

My fix is an `else` branch that sets `tvDesc` to an empty string, plus an updated comment. I'm not hiding the view. That would change the layout and need a matching "show" on every other path. Clearing the text matches the `tvTime` pattern. A null entity also reaches `else`, which is what I want. A test should bind a "zan" entity, then one with an unknown or null type, and assert that `tvDesc` ends up empty.